RouteDetailScreen no longer compiles against the reworked screen base class. The base fragment that every screen and dialog extends now has one set of names for its lifecycle hooks and its ways of opening other screens and dialogs. The route detail screen still overrides and calls the old names, and it reaches the route repository through a property name that the export use case no longer exposes. The screen should build again and behave as before: map, sharing, title, map picker and route info flows, each still delivering its result back to the presenter.

RouteDetailScreen extends BaseFragment<RouteDetailPresenter>. It still overrides getPresenterClass and initViews. It opens the share dialog and the route info screen with openScreenForResult, and the title and map picker dialogs with openDialog. The new BaseFragment declares getViewModelClass, which it uses to look up the presenter, and setupViews, which runs after the view is made and before the presenter gets this screen as its view and router. onReady runs after that, so the map and padding setup in the renamed hook still happen at the same point. ProfileScreen is moving to the same names. It uses openScreen and showDialog in place of navigateTo and openDialog.

The fix is mostly a rename. I override getViewModelClass and setupViews and keep their bodies as they are. I replace openScreenForResult with openScreen and openDialog with showDialog, and keep the trailing result lambdas. Those lambdas still call withPresenter with onShareResult, loadRoute, onMapPickerResult and onRouteResult. I could add a compatibility alias in the base class, but that would keep two vocabularies alive when other screens are already migrating. So I update the call sites instead. I still need to confirm that openScreen and showDialog accept a result callback with the same meaning as the old calls. Results should reach the opener through putResult and onResult, and a dialog closed without a result should not fire the callback wrongly. In the export flow, exportRouteUseCase.repository becomes routeRepository. That is probably a renamed property on the use case, and I'll check its declaration.

A test, or at least a manual check, should confirm three things. The presenter receives each result after share, title edit, map pick and route info. setupViews still disables scrolling and applies the status bar padding before onReady. Starting an export still calls onExportStarted and then onRouteExported, or onExportFailed if the export fails.